The Instapaper login task is hard to read and maintain. Its constructor, doInBackground and onPostExecute use generic parameter and local names such as paramString1, paramString2, paramObject, localHashMap and localInstapaperClient. These say nothing about what each value holds, so anyone reviewing how a login result (error, status or data) gets routed has to trace every variable by hand. The wanted outcome is the same class with descriptive names for its parameters and locals, matching the clearer naming used elsewhere in the Instapaper integration, and with exactly the same behavior.

LoginTask is an AsyncTask. It keeps the owning LoginWebView, the username, the password and the WebView. In the background it gets the InstapaperClient singleton and calls xAuthLogin with the stored credentials. In onPostExecute it casts the result to a HashMap and branches three ways. If there is an "error" key, it rebuilds the login page with status -1 and the error text and loads it into the WebView. If there is a "status" key, it parses the status as an integer and rebuilds the page with that status. Otherwise it takes the "data" string, finishes the owner's activity and hands the data to parseResult. None of this is wrong. The problem is only that names like paramString1 and paramObject hide which argument is the username and which is the password, and what the map stands for.

I'll rename the constructor parameters to owner, username, password and webView, which matches the fields they set. The doInBackground array becomes params, the client local becomes client, the onPostExecute argument becomes result, and the map becomes response. The code reuses the incoming parameter to hold the built page HTML, and later the data string. I'll keep that reuse under the name result instead of adding new locals, so the change stays purely a rename and the control flow is easy to compare. Keeping the names in step with the same cleanup in LoginWebView, InstapaperClient and InstapaperPlatform gives consistent vocabulary across the package.

Nothing outside this class has to change, because only parameter and local names move. The fields and the constructor signature by type stay the same, and the caller in LoginWebView passes arguments by position. No logic changes, so a test only needs to confirm the three branches behave as before. An "error" map should load a page built with -1, a "status" map should load a page built with the parsed status, and any other map should finish the activity and pass "data" to parseResult.